The generated data classes name the same serialization parameters differently from one class to the next. In this fault type, the last string argument to serializeFragmentToString and serializeFragmentToFI is called attrName, and the Fast Infoset serializer argument is called result. Neither name says what the value is: attrName is really the runtime type tag passed on to Utilities, and result is the serializer being written to. Other classes use namespaceDecl, fragmentAttrs or nodeIdentifier for the same thing. I want these parameters named consistently across the data classes so readers stop misreading them. Behaviour must not change.

In this class, serializeFragmentToString and serializeFragmentToFI each take a final string parameter called attrName. Neither method uses it locally. Both pass it unchanged as the last argument of the matching Utilities call, after the tag namespace and local name. That happens once the defaulting rule has had its chance to fill in the wsn namespace and the InvalidTopicExpressionFault local name. The Fast Infoset methods name their FastInfosetSerializer result, which reads like a return value or an output object. In fact it is the stream the instance writes into, and it is passed down to BaseFaultType and Utilities.

None of this is a bug. The problem is that the names mislead. The other data classes in this family call the same trailing argument namespaceDecl, fragmentAttrs or nodeIdentifier, and they call the FI writer fiXmlCreator or _this. Anyone comparing these generated classes, or following the value into Utilities, has to guess whether these are different concepts. They are not. It is one value, a tag for the runtime type, travelling through to the shared helper. So I am picking runtimeTypeTag for that string and fiss for the serializer, and using them the same way everywhere.

A more ambitious option exists. The code invites folding these near-identical delegating methods into a shared base, or changing the Utilities signatures. I am deliberately not doing either. Rename-only work touches no public signatures as callers see them, because Java parameter names are not part of the call contract. Any restructuring would risk the attribute/content split that these methods keep, with true for the attribute pass and false for the content pass. I leave that split and the literal namespace and version strings exactly as they are.

Edge cases are few, but a rename can still go wrong in small ways. The String overload shares names with the FI overload, and the static serializeAttributesToFI and serializeContentsToFI have the same parameter list. Every reference inside each body has to move to the new name. One stray old name would not compile, or worse, could bind to a field if one shared the name. The null check on tagLocalName must keep guarding the defaulting block, and the tag namespace and local name parameters stay non-final and reassignable. The serializer parameters keep their final modifier, and the string tag stays final in both fragment methods.

The same treatment applies across the sibling classes. That includes the service-shutting-down exception, the resource-property change notification type and the APM link type. In the notification type I also plan to tidy overrideNamespace to tagUri and an XMLCreator oddly named _this to creator. I will rename in each class independently and keep every call argument in its original position. The literals, such as the namespace URIs and version element names, stay byte-for-byte the same. I should also check whether any interface or javadoc names the old parameters, so the documentation does not drift from the code.

For testing, the point is that output is unchanged. I would serialize a populated instance of this fault type through both the string and the Fast Infoset fragment paths. I would do it once with a null local name, to exercise the default wsn element, and once with an explicit tag, with and without a runtime type tag. Then I would compare the output with what the current code produces. A round trip through the deserializer should give back an equal object. Compiling the whole set of generated classes is the main guard against a missed reference.